The network API interfaces, VideoApi among them, declare their return types with an unclear type, `i0`, imported from `i.a`. Nobody can tell what it is without digging. Callers cannot use the standard reactive operators with confidence, and the Retrofit call adapter has to recognise the type.

Every endpoint should instead return the standard RxJava `Single` from `io.reactivex`. NearbyApi, which also uses `j_2`, should return `Flowable` there. URLs, form fields, multipart parts and response models must stay exactly as they are, because the server contract must not move.

Today every method in VideoApi returns `i0<ApiResponse<...>>`, with `i0` imported from `i.a`. That covers `joinVideo`, `joinAudio`, `createVideoSession`, `verifyVideoCdr`, `reportVideoCdr`, `uploadVideoVerify` and `uploadVideoStream`. The name says nothing about what it is. Every method hands back one response per request, so it probably behaves like a single-value reactive source. NearbyApi, UserApi and SettingApi use the same `i0`, and NearbyApi also uses `j_2`. I read `j_2` as the streaming counterpart, so I map `i0` to `Single` and `j_2` to `Flowable`.

The return type is the only problem, so the return type is all I touch. I could wrap the existing type or add an alias over it. Either would keep the unclear name alive and add another layer. Switching the import to `io.reactivex.Single` and changing each signature leaves everything else alone.

Several things stay exactly as they are. Each `@POST` path, including the fully qualified URLs and the dynamic `@Url` on `uploadVideoStream`, stays. So do the `@FormUrlEncoded` and `@Multipart` annotations and every `@Field` and `@Part` name. The comments also stay, including the one about the sign covering the same fields for session creation and the CDR check. Parameter alignment shifts a little, which is cosmetic.

Other things still need a look. Whatever builds the Retrofit instance has to register an RxJava 2 call adapter that produces `io.reactivex.Single`. Otherwise every call fails at runtime when the method is first invoked. The build must declare the RxJava 2 dependency. Each caller that subscribes to these methods has to compile against `Single`. That should mostly be a type change, but any code that relied on methods specific to `i0` needs checking. The same edit goes into NearbyApi, UserApi, SettingApi and the other API interfaces, so no file mixes the old and new types.

A test should pin this down against a mock web server. It should create the services through the real Retrofit setup and call something like `joinVideo` and `uploadVideoStream`. It should then check three things: the result is a `Single` that emits exactly one `ApiResponse`; the request path and form or multipart field names match what is sent today; and the `@Url` override on `uploadVideoStream` is honoured. A simple check that every interface method's return type is `Single` or `Flowable` would also catch any method missed during the change.